Several spots in this lambda refer to core Kotlin types through short, unclear names such as ic.f_2, ic.d_2, ic.e_2, qb.c_2 and pb.e_2. Anyone reading the range slicing, the self-referencing collection check, the route-state lookups or the JSON array loop has to guess that these are an integer range, a progression, its iterator, a collection and a lazy value. The code should name those types plainly, the same way across the project, so the intent reads at a glance. Behaviour must not change: same results, same "(this Collection)" text, same parsing.

In ActionLambda2.invoke, case 8 casts its argument to ic.f_2 and passes it with the target text to lc.j.K0, which is probably a substring by range. Case 13 compares the element with the target cast to qb.c_2 so that a collection containing itself prints "(this Collection)". The route-state case reads routeState.h and routeState.k through pb.e_2 and calls getValue(). The JSON case builds an ic.d_2 from nd.d_2.Q(0, length) and walks it with an ic.e_2. From how they are used, these are an int range, a collection, a lazy holder, an int progression and an int iterator. Nothing in the names says so.

I will replace each unclear name with its standard Kotlin type: IntRange for case 8, AbstractCollection for the identity check, Lazy for both route-state fields, IntProgression for the result of nd.d_2.Q, and IntIterator for its iterator. Adding local comments or aliases would leave the cryptic references in place. Spelling out the library types makes each cast self-explanatory and matches what the values already are at runtime.

This only changes static types and casts, so behaviour should not change. The identity comparison in case 13 does not depend on the cast type, and getValue() on Lazy returns the same Map and List as before. Two calls need a check against their new types. The loop condition still reads it.c, and qb.j.q0 now receives an IntProgression. Both should keep compiling and meaning the same thing.

The same substitution is needed wherever these types appear elsewhere: PdfTextLoader, PlanoResultCallback, CuantificadorCallback, CircuitLoad, CropOverlayView and RegistroClickListener build or iterate ranges. CuantificadorCallback also moves to Lambda, Function1 and Unit. ProbeTask switches to MatchResult and getGroupValues(). Tests should confirm the following:
- range slicing returns the same substring;
- a self-containing collection still prints "(this Collection)";
- the route-state predicate is false for a key found only in k;
- a JSON array of n objects still yields n parsed entries in order.